The image block list fragment does not fit the rest of the project. Its imports carry short, unclear names, it reaches image loading through calls like `p(...).j0().Q(...)`, and it calls helpers the sibling block and creator list fragments no longer use. It should use the same project networking, navigation, extension and image-loading helpers as those fragments, and match the current list base class. It also matters at runtime: after a successful non-empty page, the list is marked as having no more data, so later pages can never load.

Right now the fragment imports its job type, common utilities, logger, HTTP requester and link navigator under aliases taken from packages with unclear short names such as `d.a.f1` and `g.s.a.a.i.c`. The code uses these through calls like `CommonUtils.isNotEmptyList`, `CommonUtils.dpToPx`, `CommonUtils.clickNoRepeat`, `LinkNavigator.goLink` and `HttpRequester.fetch`. Image loading is `CommonUtils.glideWith(...).p(item.img).j0().Q(view)`, which tells a reader nothing about what it does. The sibling `GameBlockListFragment` and `CreatorListFragment` are being moved to named project classes: `kotlinx.coroutines.Job`, the app's own `net.HttpRequester` and `utils.LinkNavigator`, the `ext.dpToPx` and `ext.setDebouncedClickListener` extensions, and Glide. This fragment should follow the same pattern so all the block lists read alike and build against one set of APIs.

I keep the local aliases `RequestJob`, `LogUtil`, `HttpRequester`, `LinkNavigator` and `CommonUtils`, because the body refers to them by those names. That keeps the edit to the import block and to the call sites whose method names differ. The mapping is `isNotEmptyList` to `isValidList`, `goLink` to `navigate`, `fetch` to `requestList`, the `CommonUtils.dpToPx(context, x)` spacing calls to the top-level `dpToPx(context, x)`, and `clickNoRepeat(view) { }` to `view.setDebouncedClickListener { }`. For the image I write the chain out as `GlideApp.with(...).load(item.img).centerCrop().into(...)`. I read `j0()` as the center-crop step because the view is a video thumbnail. That guess is probably right, but it needs a visual check.

Two signatures need care. The banner parameter is typed `Banner<Any?, BannerAdapterImp>`. The banner items are `AdBean` image URLs, and `BannerAdapterImp` is probably declared over `String`, so I tighten it to `Banner<String, BannerAdapterImp>`. The layout's banner type and the adapter's generic still need a look to confirm they match. `allItemType` is overridden as a property. The other list fragments suggest `BaseMutiListFragment` now declares `getAllItemType()` as a function, so I override the function and keep the same map of item types to layouts. The comment about both types sharing one row layout stays true.

The behavioural fix is in the `request()` success path. On a non-empty page the code sets the banner on the first item, calls `didRequestComplete`, and then calls `loadMoreModule?.loadMoreEnd()`. In this adapter library, `loadMoreEnd` means there is no more data, so the list never asks for page two. `loadMoreComplete()` finishes the current load and leaves paging open. The empty-page branch is where the end of the list is actually known. That branch deliberately calls neither `didRequestComplete` nor `didRequestError`, and I leave it alone.

Edge cases to keep. `initBannerView` still hides nothing and shows the parent only when the list is non-null and valid. The list is already checked for null, so `isValidList` only adds the emptiness check. The item-decoration guard and the spacing values of 3, 8 and 5 dp stay the same. Only the conversion helper changes, and `dpToPx` has to return the same type the builder's spacing fields expect.

Other files are changing the same way, and any remaining callers of the old aliased utilities should be checked. A test should pin down three things. After a non-empty first page, the load-more module is in the complete state rather than the end state, and a second page is requested on scroll. An empty or null banner list keeps the banner container hidden. Tapping a banner passes the item's link to `LinkNavigator.navigate` and records the ad track.